Data-binding classes such as the web radio item binding call binding helpers through an unreadable class, b_2, with cryptic method names like P4 and X3. Readers cannot tell what each call does. These calls should go through clearly named helpers so the binding code reads plainly and is easier to maintain.

Today the web radio item binding calls b_2.P4 to load the image when dirty-flag mask 0xd is set, and b_2.X3 to attach the root click listener under mask 0x8. P4 passes the image view, the full image URL, a placeholder drawable and the RequestManager. The comment notes that it still runs with a null URL when webRadio is null. The same opaque calls are spread across many bindings, including the podcast bottom sheet, the info fragment, settings items, content items and home info. So the fix has to be consistent: one mapping per b_2 method, applied everywhere.

I route P4 to CoroutineUtils.loadImage and X3 to CoroutineUtils.setOnClick, matching how the other bindings map them. I keep the arguments and the dirty-flag checks exactly as they are, so the null-URL path and the one-time listener setup behave the same. This file needs the import swapped and its two calls renamed. The other callers already have their own swaps, and any remaining b_2 references still need a look. A test should check that a null webRadio still shows the placeholder and that clicking the root calls the listener.